The screens and view models that open the payment page pass the order number, price and payment type as string literals typed out at each call site. The same goes for other intent extras and event strings. A single typo silently breaks the hand-off to the payment screen. These keys and values should come from one shared definition that every sender and receiver uses.

In FollowAddPackageViewModel the navigation to "/user/payment" builds its extras with the literal keys "key_jump_payment_activity_ordernum", "key_jump_payment_activity_price" and "key_jump_payment_activity_type". It also passes the literal type value "key_jump_payment_activity_type_follow_add_package". FollowDetailViewModel repeats the identical block. The appointment and inquiry order detail screens repeat it with their own type values. Each copy is a chance for drift, and the compiler cannot catch a misspelled key. The payment side just gets a missing extra.

The common module already has a constants class in com.velrezo.common.constants, and one of these activities already imports it. So I'll put the keys and type values there and import it here, rather than add a new holder class. The string values must stay exactly the same so existing receivers keep matching. Behaviour doesn't change: orderNum and payPrice from the entity flow through as before. The payment activity and any other readers of these keys probably still need a look so they use the same constants. A test should check that the navigation carries the same key names and type value as before.